The SDK's Parcelable output classes stand alone and share no parent type. Callers can't treat results from different services the same way, for example when handling messages and errors in general code. SyncMifareMywellnessKeyOutput should belong to the same common output hierarchy as the other service outputs.

SyncMifareMywellnessKeyOutput currently only implements Parcelable. It holds a SyncMifareMywellnessKeyResult, every field may be null, and its setters return this for chaining. Many sibling outputs in the core and training packages are moving onto the shared BaseOutput in the common model package. If this device output stays outside that hierarchy, any code that wants a common output type has to special-case it. The least disruptive fix is to make it extend BaseOutput while keeping implements Parcelable, and to import the base class.

Before relying on this, I still need to check what BaseOutput itself declares. If it has fields or abstract methods that overlap the message, errors or timestamp members here, there could be duplicates or conflicts. It also matters whether it takes part in parceling, because the writeToParcel and CREATOR read order must stay in step. A round-trip test should parcel a populated instance and an all-null instance and confirm the fields come back unchanged. It should also check that the object can be used as a BaseOutput.